The add/edit delivery address screen no longer builds against the current shared platform kit and app APIs. The single-click helper now lives in the kit's util package. The toolbar title has to be set through its setter. The upload and licence-list calls now emit their payloads directly rather than inside a wrapper with a data field. The add-licence dialog takes the licence list without a cast. Please bring this screen in line so the module compiles again, with adding, editing, uploading and picking licences behaving as before.

Right now AddOrEditAddressActivity imports onSingleClick from a bare click package. It assigns binding.toolbar.title directly, reads resource.data from viewModel.upload, and reads result.data from viewModel.licenseList(). It also casts addLicenses to MutableList<Any> before handing it to AddLicenseDialog.newInstance. The sibling activity that adds other accounts is being moved to the same onSingleClick import from com.garneno.b2b.platform.kit.util and onto renamed load-more calls. So this is a project-wide move to new API shapes, not a local bug. Every one of these sites stops compiling.

I'll keep the logic as it is and only adapt each call site to its current signature. The toolbar probably now exposes only a setTitle method, or the property no longer resolves, so I call setTitle with the same two strings for TYPE_EDIT and TYPE_ADD. The upload stream now emits the URL itself, so license.licenseUrl takes the emitted value. uploadStatus = 2 and notifyItemChanged(position) stay as they are. The licence list stream emits the list itself, so I null/empty-check it and then clear and addAll from it. The clear stays, so repeated loads still replace the picker entries rather than append. The cast on addLicenses goes away because newInstance should now accept the typed list. I still need to confirm its parameter type matches the element type of addLicenses.

Edge cases are mostly unchanged. An empty or null licence response must still leave licenseList as it was. An upload error must still go down the existing error branch. For checks, the module has to compile. A test or manual pass should confirm the edit and add titles, that a successful upload sets the URL and status 2 on the right row, and that loading licences twice shows no duplicates.